The observable resource cache subclass needs to override the base LRU cache's put and remove, and to narrow eviction reporting to subclasses. Today the base class marks put and remove final and exposes onItemEvicted publicly, so the subclass cannot compile as intended.

Right now LruCache declares put(T, Y) and remove(T) as public final, and onItemEvicted(T, Y) as a public no-op hook. ObservableTable overrides onItemEvicted as protected final and overrides put and remove as public final, just delegating to super. Java forbids overriding a final method. It also forbids narrowing visibility from public to protected. So the subclass cannot compile against the current base.

The base has to give way here. Dropping final from put and remove lets the subclass seal them itself. Making onItemEvicted protected fits its role as an internal callback that put invokes, for example when sizeOf(y) is at least initialMaxSize. Widening the subclass to public would instead keep eviction callable by outside code, which is the wrong direction. Any other callers of onItemEvicted outside subclasses still need a look.

A test should check that ObservableTable's put and remove still update size through the base logic. It should also check that an oversized put reports the eviction to the listener and returns null.